AppState carries its own private copy of the rule that picks a group's checked files, or all of its files when none is checked. FileOperations already has the same helper. The two copies can drift apart, so transfer should use the single existing definition.

In AppState, transfer builds its item list with a private static picked(FileGroup). It returns an empty list for a null group and skips null items. It collects the checked files, and if none is checked it takes every non-null file. FileOperations has a private method with the same name, comment and body. That duplication is the whole problem: a later fix to the selection rule in one place would silently miss the other.

Rather than add a new shared utility class, I'll drop the private modifier on FileOperations.picked. It becomes package-visible, and AppState calls it directly. This probably relies on both classes sharing a package, which I still need to confirm. I then delete AppState's copy. The behaviour of transfer should not change, since the bodies match: begin gets the same count and the clipboard gets the same items. Existing tests around copy and move should keep passing without edits. They should cover the null group, a partly checked group and an unchecked group.